Code across the app reads FlexItem's identity and lock fields (id, contentType, slug, name, moduleId and others) directly. We want callers to go through the item's accessors so the model's fields can be encapsulated, with no change in behaviour for users.

Right now showItemUnsupportedDialog in LessonGroupChoiceFragment reads flexItem.id twice. It checks the id with TextUtils.isEmpty, then passes it to buildItemUnsupportedDialog. If the id is not empty, it hands the item to eventHandler.onAuthorizedOpenUnsupportedItem. The same direct reads appear elsewhere: in FlexModuleV3Fragment, FlexModuleV2Fragment, PSTVideoPlayerState, FlexModuleDataBL, CourseAssignmentsPSTConvertFunctions and VideoPlayerPresenterV2. Those are probably blocking the model from hiding these fields.

I am switching each read to getId(), and elsewhere to getContentType(), getSlug(), getName() and so on. I am not adding a wrapper or changing the logic. The condition, its branches and the dialog arguments stay exactly as they are, and null still goes to TextUtils.isEmpty the same way. Some fields, such as trackId and contentSummary, are still read directly in other files, so this is not a full sweep. Anything not yet converted still needs a look. A test should pin down the current behaviour: an item with an empty id builds and shows the unsupported dialog, and a non-empty id calls onAuthorizedOpenUnsupportedItem.